When the server can't be reached, the 辅助检查 (check report) tool panel keeps showing its loading spinner forever. A failed fetch should instead stop the loading indicator and show the empty-list state. Otherwise the user is left waiting on a panel that will never fill.

Right now loadData fetches on a background thread. Only when res.errcode is 0 does it put res.data into cacheMap, and that put happens on the background thread. It then posts showData(patientId) to the main thread either way. On failure nothing is cached, so showData probably finds no entry and treats the data as not yet loaded, and vPro stays visible. That is why the panel never leaves the loading state.

I'll move the cache write into the posted runnable, so cacheMap is only touched on the main thread, and update the doc comment to say so. On a non-zero errcode I hide vPro, show vNull, and return without caching. Keeping the failure out of cacheMap means a later show can still retry, whereas a cached null would pin the empty state for good. I'm handling the failure right there instead of teaching showData about errors, because showData only has the patient id and no way to tell failed from pending. A test should stop the backend, tap the 病历 and 辅助检查 tool buttons, and check that each panel's null view is shown and its progress view is not.